The screen tests and the start command each carry their own copy of the steps for opening a section from the main screen. The copies have already drifted apart: one silently does nothing when the section title is missing. The alarm-sound check in the audio screen tests only asserts that some default alarm URI exists. That would pass even if the wrong track were stored, if it were flagged as a ringtone, or if the phone ringtone were changed as well. The section-opening steps should be shared, and the test should confirm exactly what was set as the alarm and that nothing else was touched.

Right now `open` in the audio screen tests builds `MainActivity` and digs the `ListView` out of the content view. It looks up the `<section>_activity_title` string and clicks every matching row. Then it takes the next started activity from the application shadow, builds that activity, and settles the host. The start command does almost the same thing inline. These tests and the start command should behave the same way, so these steps belong in `AppHost`, which already describes itself as doing for the tests and the start command what a device would. I'll split the work into three parts: tapping a section, which also returns the section list; launching the activity an intent names; and an `open` that chains the two and then settles. The test's `open` then shrinks to assigning `controller` from `host.open(section)` and taking `screen` from it, and the `Robolectric` and `ViewGroup` imports go away.

The split matters because the start command can be run with no section at all. It also needs the main screen itself when nothing was tapped, and it has to handle an intent that opens something outside the app. So tapping takes a null section to mean "tap nothing" and hands back the list, from whose context the caller can recover the activity. Only the test path uses the combined `open`. One behaviour changes on purpose: when the title is not listed, the old loop simply clicked nothing and then failed later on a null intent. The shared version stops at the first match and throws an `AssertionError` naming the missing title, which is a far clearer failure.

The alarm check is the weak spot. `getActualDefaultRingtoneUri` for `TYPE_ALARM` being non-null says nothing about which row it points at or how that row was flagged. I'll query the returned URI through the content resolver and require a first row. Its `TITLE` should be "Tone A", `IS_ALARM` should be 1 and `IS_RINGTONE` should be 0, which pins down that the chosen track was inserted as an alarm and not as a ringtone. I'll compare them as one `Arrays.asList` so a failure shows all three at once. I'll also assert that the `TYPE_RINGTONE` default stays null, so choosing an alarm sound cannot spill into the phone ringtone. That needs the `Cursor`, `Uri` and `MediaStore` imports, and the cursor goes in try-with-resources.

The services test currently carries its own bind helper and checks around SetRingtoneService and MediaStore. Once the screen test verifies the stored row through the real menu path, those service-level checks duplicate it. I'll trim the services test to what the screens do not cover and update its description to match. The start command drops its inline copy in favour of the shared pieces.

What the tests should pin down: opening a section goes through the real main-screen list, and a missing section fails loudly. Setting an alarm sound stores the tapped track with the alarm flag alone and leaves the ringtone default untouched. The existing live-stream refusal for the notification sound should keep passing after the refactor.